The map code reaches a list entry's coordinates through one-letter fields such as `h.e.d` and `h.e.c`. Which value is the latitude and which the longitude is hard to tell, and code that swaps them would still compile. Give these fields, and the related item fields, descriptive names so the map code reads correctly.

The map-init runnable walks the list items and stops at the first one with non-empty coordinates. It builds a GeoPoint by scaling `place.d` and `place.c` by 1000000.0 into microdegrees. The GeoPoint constructor takes latitude first, and the marker overlay's comment confirms that d is passed as latitude and c as longitude. So I rename `d` to `latitude` and `c` to `longitude` on MapItem, `e` to `place` on ItemDetail, and `h` to `detail` on ListItem. The overlay uses the same fields plus `i` and `k`, so `i` becomes `actions` and `k` becomes `isDefault` there.

This is a pure rename. It must not change the argument order, the empty-string checks, or the scaling. A rename is better than adding getters because every access stays a direct field read, and the compiler will catch any caller I miss. Other users of these fields, and anything serialized with these field names, still need a look. A test should check that an item with known coordinates gives a GeoPoint with latitude and longitude in the right slots, and that items with empty coordinates are skipped.